The observation parsers carry casts that do nothing. One is on entries taken from the collector, which probably hold only CollectObservation objects. The other is on getByte results, which are already bytes. These clutter the code and raise redundant-cast warnings. They should go, with parsing behaviour and output unchanged.

In BackgroundObservation the collection callback takes the oldest entry with collector.remove(0), casts it to CollectObservation and passes it to getObservation. The header-building code wraps dauDataReductionFactor.getByte(0) in a (byte) cast. If getByte already returns a byte, that cast leaves the value and its bit pattern unchanged, so the comment about storing the raw byte stays true. I'm dropping both casts. The same cleanup applies to the sibling observation classes and to AcceptedCountParameters, so all of them stay consistent.

The entry cast can only go if remove(0) already yields a CollectObservation. That probably means the collector is declared with that element type, and I still need to check its declaration. If it is a raw list, the call won't compile. I'm not widening getObservation's parameter to avoid the cast, because that would loosen its contract. Tests should confirm that the parsed observations and the written reduction-factor byte are identical before and after, including a value of 128 or more, which comes out as a negative byte.